The binding classes for OrderListFragment and several sibling screens carry explicit casts on every castView result, which the IDE flags as redundant and which clutter the code. Remove that noise so warnings stay meaningful, without changing which views get bound or how binding fails.

In OrderListFragment's binder, bind looks up each required view with finder.findRequiredView. It then assigns the result of finder.castView to refreshLayout, recyclerView and loadLayout, each with an explicit cast to SwipeRefreshLayout, RecyclerView or LoadLayout. castView is probably generic in its return type, so Java infers the target from the field being assigned and the casts add nothing. I'll drop them rather than change field types or wrap the calls in a helper, because that keeps the file shape the same and only removes redundancy. The compiler still checks the type at the assignment, so a mismatched view still fails at bind time.

The same cleanup belongs in the sibling binders, such as MyCollectChairActivity and ChairDetailActivity, where ChairDetailActivity also has a pointless View cast on findRequiredView. It also covers the AbsEntity cast in MyDownloadActivity's delete loop, where the list element type probably makes it redundant. A check should confirm each screen still binds its views, and that a layout with a wrongly typed view still fails at bind time.